On the benefits-lost step of subscription cancellation, tapping the header or "keep subscription" leaves the step differently from pressing back. These taps should leave exactly as the system back action does, so every back handler the screen or activity has registered runs and the two exits behave the same.

Right now kinds 0 and 1 in InjectableBottomSheetHost.onClick call fragment.findNavController().popBackStack(), and if that returns false they finish the activity. That goes around any OnBackPressedCallback registered on the activity's dispatcher. If the cancellation flow, or whatever hosts ShowBenefitsLostFragment, intercepts back to tidy up, a tap here and a press of back end up in different states. I'll hand the click to fragment.activity?.onBackPressedDispatcher?.onBackPressed() so both go through one path. With no callbacks enabled, the dispatcher falls back to the activity's default back handling. Whether that covers the old finish() fallback probably depends on how the host handles back, so it still needs a check. A detached fragment now does nothing, because the call is null-safe. The findNavController import is no longer needed, and I'll note in the class doc that kinds 0 and 1 act as back does.

Kind 2, which opens the store's subscriptions page, stays the same. A test should register a callback on the dispatcher, click kinds 0 and 1, and check that the callback runs. It should also check that with no callback the default back behaviour happens.